The function that turns a looked-up contact into display text for the calling screen is declared with no type arguments. Callers get plain objects back and cannot use the result as text in a typed reactive chain without casting. It should say plainly that it yields a String, so the screen can show the contact's name.

Today ContactLookupFunction implements the raw io.reactivex.functions.Function, and its apply returns Object. Internally it calls a Function1 built from a TextMapper and casts the result to String. So the value is already a String at runtime, but the declaration hides that. The calling screen probably maps an observable through this function. With the raw type, Kotlin sees only an untyped result there, so it needs an unchecked cast or will not compile. I could cast at each call site or swap in a Kotlin lambda. Since the body already commits to String, I'd rather declare it once: Function<Object, String>, with apply returning String.

The input stays Object because the wrapped Function1 is itself untyped. One edge case is unchanged: a mapper that returns something other than a String still throws ClassCastException, as the existing comment says. I still need to check the reactive chain that uses this class, so the typed result flows through without extra casts. A test should open a ringing call from a known number and assert that the screen shows the contact's name in textDisplay and its lowercase initial in textLetter.